The battery-estimate code is hard to read and easy to misuse. Three public drain helpers are named after bare numbers (136, 129, 145), so callers cannot tell which one belongs to Wi-Fi, Bluetooth or mobile data. Parameters are named `i`, `x` or `hasCharger`, and one is called `antutu` even though it holds the charger plug type. System services, audio streams, alarm type and PendingIntent flags appear as raw strings and integers. I want the helpers named after the setting they represent, meaningful parameter names and the platform constants spelled out. Every computed value must stay exactly the same.

Today the class has three near-identical public helpers, `fixedDrain136`, `fixedDrain129` and `fixedDrain145`. Each returns zero while charging and otherwise returns level percent times a constant. The only hint about what they mean is the doc comment on the first one, which ties 136 to the Wi-Fi-off term. The same 129 and 145 appear in the settings-based estimate for the Bluetooth-off and, probably, the mobile-data-off terms. I will name the helpers after those settings and give the 129 and 145 versions their own one-line comments, so a caller picks by meaning rather than by number. Renaming public static methods means every call site elsewhere in the project has to move too. I still need to find all of them and update them together.

Naming is only part of the problem. `scaledDrain`, `brightnessDrain`, `timeDrain` and `estimateTotalRemaining` take parameters called `i`, `x`, `hasCharger` or a bare `i` for a timeout. In `estimateTotalRemaining` the boolean is not a charging flag at all. It forces the hardware term to be recomputed and skips the cached total, so I will call it `recompute` and reword the comment to match. `estimateMinutes` takes `antutu`, but the code compares it with 1 to drop the base from 150 to 130. That is the AC plug type, so the parameter becomes `plugType` and the comparison uses `BatteryManager.BATTERY_PLUGGED_AC`. The doc example should describe plug type rather than that name.

I could have kept one generic helper that takes the constant as an argument, since the three bodies differ only in the multiplier. That would leave callers passing 136, 129 or 145 around, which is the very thing that hides intent now. Named helpers keep the numbers in one place next to a comment.

The magic literals map directly onto platform constants: "audio" to `Context.AUDIO_SERVICE`, "alarm" to `Context.ALARM_SERVICE`, stream 2 to `STREAM_RING`, stream 5 to `STREAM_NOTIFICATION`, alarm type 0 to `RTC_WAKEUP`, and 134217728 to `PendingIntent.FLAG_UPDATE_CURRENT`. Once the names carry the meaning, the comments that explained those numbers can shrink. I will also drop the explicit `Float.valueOf` boxing in the log calls and the redundant `(float)` and `(double)` casts, and rename `max` in the trickle update to `newTrickleTime`.

The risk is changing arithmetic while removing casts. `level * 0.01f` promotes the int to float exactly as the cast did. In `estimateMinutes`, `150 - (... ? 20 : 0)` is computed as an int and then added to `capacity / 12.0f`. That stays float division only as long as the `12.0f` literal keeps its suffix, so the result matches the old cast form. `drain * multiplier`, `brightness * 155f / 255f` and `estimated * (4.0d / screenDiagonal)` promote the same way as before. In the volume ratio, the float numerator still forces float division. The charging short-circuit to zero and the `timeout >= 60000` bound stay untouched.

Tests should pin the numbers. At level 50 and not charging, the Wi-Fi, Bluetooth and mobile-data helpers should give 68, 64.5 and 72.5, and each should give zero while charging. `timeDrain` should return zero just below 60000 and level * 1.32 at 60000. `estimateMinutes` should differ by exactly 20 × (100 − level)/100 before truncation between plug type 1 and any other value. The full-time alarm should still be scheduled as RTC_WAKEUP with an update-current PendingIntent on request code 10001, so that cancel still matches it.